DownloadLink's equality check goes through a helper class, ObjectChecks, while the rest of the codebase is consolidating on the standard Kotlin runtime intrinsics for null-safe equality and parameter checks. The goal is one consistent dependency for these checks across the movies and font classes, so nothing depends on the old helper.

Right now DownloadLink.equals short-circuits on identity, rejects anything that is not a DownloadLink, and then compares quality, size, format and url, each through ObjectChecks.equal. I read that helper as a null-tolerant equality: two nulls match, otherwise it delegates to equals. Intrinsics.areEqual from kotlin.jvm.internal has that contract, so swapping the call one-for-one should leave the behaviour of equals the same. I keep the four field comparisons and their order as they are. The StringFormatter import stays.

This is a cross-cutting migration rather than a local fix. Episode, ListingItem, UpdateDownload, TypefaceRequest and the serializer all move their areEqual or checkNotNullParameter calls the same way. Several app.home files also switch from other Intrinsics imports to the kotlin.jvm.internal one. A test should check that equal links compare equal, that links differing in a single field do not, and that null fields on both sides still count as equal.